In the invoice screens, several local variables and parameters have names that mislead the reader. The value that the invoice list's click callback passes to the invoicing request is called `position`, which suggests a list index, but it is sent to the server as the order being invoiced. The loader flag is called `loadingTrue`, the header view is called `inflate`, a page bean is named after a different response, and a bitmap list is called `bmp`. I want these names to say what the values are, so the next person working on invoicing doesn't misread them. Behaviour must stay exactly the same.

In `SdkMyInvoiceNewActivity`, `onInvoicedClick(int position)` checks that `defaultHeaderBean` and its data are non-null. If `SharedPreferencesUtils.getTodayRemind()` returns true, it shows `SdkApplyInvoiceDialog` and calls `invoicing(position)` on confirm. Otherwise it calls `invoicing(position)` directly. `invoicing` then passes that value to `UtilsManager.invoicing` next to `defaultHeaderBean.getData().getId()`. The value sits beside the title id in a server request, so it identifies the order being invoiced. It is not a row index, and calling it `position` invites someone to use it as an index into the adapter, or to "fix" it by converting an index. I'm renaming it to `orderId` in both methods. Before I settle on that name, I'll confirm at the adapter's listener call site that it really passes the record's id and not its index. The interface declaration's parameter name should probably match too, although Java doesn't require it.

The second name is the boolean on `myInvoiceListNew`. `loadingTrue` reads like a state, but the flag only decides whether `tcManager.showLoading` runs. The existing comment says only the first page uses the blocking loader. I thought about naming it after the first-page case. I'm rejecting that, because the method doesn't check the page. It shows the loader exactly when the flag is set, so `isShowLoading` describes what the flag controls. `myInvoicePage` in `SdkMyInvoiceNextActivity` has the same flag with the same meaning, so it gets the same name and the two screens read alike.

In the header setup, the header view is held in a local called `inflate`. That is the name of the method that produced it, not a description of the view, so it becomes `headerView`. Its five `findViewById` calls and `mAdapter.addHeaderView` use the new name. In `SdkMyInvoiceNextActivity`, the parsed `MyInvoicePageBean` is held in `myInvoiceListNewBean`, which names the other screen's response. It becomes `myInvoicePageBean` everywhere it is read: the per-page `mTotal` count, `setList`, the empty-state visibility check and `addData`. In `SdkInvoiceInformationActivity`, `saveImageToGallery` takes `ArrayList<Bitmap> bmp`, which reads like a single bitmap. It becomes `bitmapList`, covering the emptiness check, the loop bound, `compress` and `recycle`.

None of this changes behaviour. The one place to be careful is the lambda passed to `showApplyInvoiceDialog`, which captures the parameter. `orderId` is never reassigned, so it stays effectively final and the capture compiles as before. I also have to catch every use of each old name within its scope. A missed reference to `inflate`, `bmp` or `loadingTrue` wouldn't fall back silently to something else; the compiler rejects it. I'll grep for any other caller or reflection-based use of these names, though for private methods and locals that is unlikely.

The method `myInvoiceListNew` keeps its name. Renaming it would touch callers for little gain, and the renames stay inside each method or class.

Since this is a rename only, a test should pin down the current behaviour so that any accidental change shows up. The invoice click should pass the same value to `UtilsManager.invoicing`, alongside the default title id, whether or not the reminder dialog is shown. It should show the "请先填写发票抬头" toast when the title bean is missing. The loader should appear only when the flag is true. Saving images should still write every page and recycle each bitmap.